When text is shared into the translate screen, it fills the input as expected. But if I then use the voice button, the spoken words don't stick: once I'm back on the screen, the input shows the shared text again and what I said is gone. Returning from the settings probably resets it the same way. The shared text should only be the starting value. Whatever the input holds afterwards, from voice or from typing, should survive the screen coming back to the front.

In `ReTranslateActivity`, the code that sets up the input for `MODE_MASH`, `MODE_SHOW_TWEET` and `MODE_EDIT_TWEET` calls `orig.setText(mReplaceString)` every time it runs. The comment I'm writing treats this code as part of resume, which I think is right. Voice input starts the recognizer for a result, so the activity is paused and stopped. The result comes back and writes the spoken match into the input. Then resume runs again and overwrites it with the passed text, which is still stored in `mReplaceString`.

My plan is to treat the passed text as a one-shot. After the mode branches, I set `mReplaceString` to null, and each branch only calls `setText` when the field is not null. The guard matters: `setText(null)` would empty the input on every later resume, which is as bad as the current bug. I considered moving the prefill into `onCreate`, but the mode branches also set up focus and buttons on each resume, and splitting that apart is a larger change. Checking whether the input is empty wouldn't work either, because the user may have edited it on purpose. The rest of the branch logic, such as the `MODE_EDIT_TWEET` prefix/suffix result prefill, should stay as it is. I'll check that nothing else reads `mReplaceString` after resume.

For the test, I'll pull the fake recognizer registration into a helper, `installRecognizer`, so the shared-text test can reuse it. That test should check the shared text first. Then it presses voice, pauses and stops the activity, delivers a "spoken" result, restarts and resumes, and asserts that the input reads "spoken". This pins down both the first fill and that a later resume doesn't restore the shared text.